FunActivity no longer compiles against the updated base UI library. The library has moved its layout-state controller classes to a new package, and base activities now expose a different title helper. The screen should build again and keep showing its "fun" title.

FunActivity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading. It sets its title through getTitleBar().setTitle inside disablePermanentMenuKey, guarded by a null check. Both classes now live under com.melrifen.base.ui.layout. The other screens I'm updating set their titles through getActionBarHelper(), so getTitleBar is probably gone from BaseActivity. I'll repoint the two imports and swap in getActionBarHelper().setTitle, keeping the same null guard and the R.string.fun_title text. The method's behaviour stays the same.

I'm not keeping a shim in the old package, because the rest of the app is moving to the new names together. Elsewhere in this class there may be LayoutController calls that were renamed, such as bindContentView becoming createContentView or showNetError becoming showNoNetwork, and requestTag may have become a different field. Those still need a check before this builds. The test that matters is that the activity compiles, opens, shows its title and still finds the tab indicator and view pager.